The library view model has no notion of a selection mode. Screens cannot switch the library between opening items and picking them. When the user leaves picking, the old selection lingers. Wanted: an observable on/off state for selection mode, and leaving the mode empties the selection.

Today MyLibraryViewModel keeps a mutable selectedItems set and publishes it through selectionSubject, which is exposed as `selection`. Nothing records whether the library is in picking mode at all. So the UI cannot tell whether a tap should open an item or toggle it. Leaving picking also does not clear selectedItems. I want a BehaviorSubject<Boolean> that starts at false, so late subscribers get the current mode right away. This matches the existing subject style rather than bringing in LiveData, as another model does.

The setter should clear selectedItems and re-emit it on selectionSubject only when disabling with a non-empty selection. That avoids a pointless emission when it is already empty. Enabling never touches the selection. The mode value is always emitted, even when it is unchanged. Callers that open or close selection mode probably need to switch to this setter; I still need to check them. Tests should pin down four things: the default is false, enabling keeps the selection, disabling empties it and emits an empty set, and disabling with nothing selected sends nothing on selectionSubject.